Two problems come up when trainers publish or edit a live prevue. First, a price field that holds only a decimal point or other non-numeric text makes publishing fail instead of telling the user what is wrong. It should show the "please input money" message and save nothing. Second, when a trainer edits a private prevue, the form shows it as open, with a freshly generated password. It should stay private, show the saved password, and still be switchable to open. An open prevue should be saved with no password.

Today the prevue form reads the price text, turns an empty value into "0", and passes whatever else is there straight to Double.parseDouble. A lone "." throws NumberFormatException, so publishing fails instead of giving feedback. PublishLiveFragment does the same thing on the camera path. I want to wrap the parse in both places and catch NumberFormatException. On failure I show create_please_input_money and break out of the publish branch, so nothing reaches the presenter. I prefer this to checking the text with a regex first, because the parser already decides what counts as a number, and any pattern I write would drift from it. Empty text still becomes 0.

The editing bug is in PublishLivePrevueActivity. isLiveOpen starts false, which means private. initView calls setLiveState unconditionally, so every edited prevue flips to open. On top of that, etLivePassword is always filled with getRandomStr(). I will call setLiveState only when liveBean has no password, and fill the field with the bean's password when there is one, falling back to a random string otherwise. Saving also needs a fix. Right now the password is set only when the prevue is private, so turning an edited private prevue open can keep its old password on the stored live, depending on how the edit is saved. That part still needs a look. To be sure, I will always set the password: an empty string when open, the field text when private.

For tests, I will put "." in the price on the prevue form and the camera form. Each should show the toast and leave the count of lives unchanged. I will also seed a private live with type 6 and a password. Opening it for edit should show the privacy label and that password. Tapping the state should switch it to open, and after publishing, the stored password should be "".